The savings-pot deposit and withdraw screens (StorageActivity and TakeOutActivity) cannot tell which server function a response belongs to. The deposit/withdraw group in the constants is still empty. Responses for the trading account, bound cards, work day, deposit, withdraw and dynamic-password calls need to be routed correctly, including when the session has expired.

Constants.HandleTag groups the function codes by hundreds. The 6xx group holds entries such as SAVE_MONEY_OPENFLAG at "603", but the "deposit and withdraw (7xx)" group has only its comment. The storage and take-out screens share one Response.Listener<BaseBean> across several requests. To choose a handler they must compare bean.z_funcCode against a named code, and the storage screen needs to re-fetch the work day on a fresh session when a work-day response has the code SESSION_INVALID. So the listeners cannot be written until these codes exist. I'll fill the 7xx block in order: 701 for the trading account and its available shares, 702 for the bound cards, 703 for the work day, then 704 to 708 for deposit, transaction check, withdraw, dynamic password and dynamic password check.

Plain string constants match how the existing tags are declared. An enum would not fit the way beans carry z_funcCode. The request builders in the activities probably need to send these codes as well, and that still needs a look. Tests should confirm that each listener branch is triggered by its own code, and that none of the new values collides with any existing code.